In the bank management screen, tapping a wallet on the wallet tab opens the bank-card form, not the wallet form. The wallet form can only add a new wallet. It cannot show, edit, delete or set a default for an existing wallet. Users cannot change a saved wallet's details, such as its trading platform. Tapping a wallet should open the wallet form with that wallet loaded, so the user can change it.

Right now bankClick in UserBankListActivity always builds its intent for UserBankSetActivity, whichever tab is showing. DigitalWalletSetActivity ignores the extras it would receive. It always calls bindBankImpl with a null bank and an empty draw password, and its unbindBankImpl and setDefault are empty. I'll give UserBankListFragment a getter for its currentType. bankClick can then pick the form before fetching user info: "B" means the bank-card form, anything else means the wallet form. The same extras ("B", "editAble", "type") still go with the intent. I'm doing it this way, not adding another click callback, because the existing intent path already carries everything the wallet form needs.

In the wallet form I'll read the UserBank from "B" and fill in currency, address and platform. When editAble is set, the form shows the draw-password field. When it isn't, the form hides save and makes the fields unfocusable. The delete button shows whenever a bank is passed in. The default button shows only when getIsDefault isn't "Y". Saving an existing wallet requires a draw password. Delete and set-default go to the presenter.

The test opens the wallet tab and taps row 0, which should start the wallet form. The form should show the saved address. After changing the platform and saving, it should toast "修改成功". Because the test reads entry 1 of backend.banks("demo"), it should also confirm the change updated that entry in place, not added one, so the count stays at 3.